On the SIM swap type selection screen, the "Please verify Customer Number" dialog appears twice when the user moves between the lost-SIM and damaged-SIM options before verifying the customer number. It should show only once, for the option the user actually picked. Also, results from the mobile number verification can be handled against a stale view after the fragment's view is recreated. Both need fixing.

Right now, both `lostSimRadioButton` and `damagedSimRadioButton` have checked-change listeners that ignore the checked state. Each one shows the verify-customer dialog whenever `SimswapTempData.INSTANCE.journeyCafNumber` is null or blank. Selecting one radio button probably unchecks the other, so both listeners fire and the user gets two dialogs. The fix is to read the `isChecked` argument and only show the dialog when the button is becoming checked. I keep the existing blank-number check as it is and keep the dialog text the same. I could switch to a click listener or an `OnCheckedChangeListener` on the radio group, but that would change when the rest of each handler runs. Gating on `isChecked` is the smallest change that removes the duplicate.

Separately, `validationMobileNumberResult` is observed with `this` as the owner. In a fragment, that observer lives past view destruction, so when the view is recreated the observers stack up and `handleNumberInfoResponse` can touch a dead binding. Observing with `viewLifecycleOwner` ties the observer to the view. A test should check that switching radio options with no CAF number shows exactly one dialog, and that returning to the screen does not trigger handling twice.